Several navigation event classes, including NavigateToEnableAllTrialsScreen, do their null checks and field equality through a helper in io.grpc.okhttp.internal, the internal package of a networking library. Our UI code depends on that package even though it has nothing to do with networking, and internal APIs can change or disappear without notice. These classes should use the standard Kotlin runtime helpers instead. Null-check behaviour, exception messages and equality results should stay the same.

Right now the NavigateToEnableAllTrialsScreen constructor calls Preconditions2.checkNotNull on the trialSubscriptions array, passing the name "trialSubscriptions". Its equals method compares trialSubscriptions, alerts and accessToken with Preconditions2.areEqual. The sibling navigation events and DestinationListener use the same Preconditions2 calls: checkNotNull, areEqual, checkNotNullParameter and throwUninitializedProperty. All of these match the signatures in kotlin.jvm.internal.Intrinsics, which is the runtime the app already uses for Kotlin. So I am swapping the import and the class name in each place. Doing it everywhere at once means no file still depends on the gRPC internal package. I could write java.util.Objects calls by hand instead, but that would change the exception types and messages that Intrinsics produces. It would also break the match with the rest of the Kotlin-compiled code.

One edge case needs care. The equals comment in ActionToEnableTrialSubscriptionFragment notes that areEqual on arrays is not Arrays.equals, while hashCode hashes the element contents. I am probably carrying the same behaviour over, so I will not change array equality here. Changing it would be a separate fix, and hashCode would have to change with it. The eligibleConsents reference comparison in NavigateToDataConsentScreen also stays as it is.

Tests should check three things. Constructing these events with a null required argument still fails with the field name in the message. Instances with the same field references compare equal. Changing accessToken makes them unequal. Finally, a project-wide search should find no remaining Preconditions2 imports.